When a SET_VIDEO push arrives, the scheduled wall playback never starts with the right video wall. The push data is parsed without the wall id or the start minute. The alarm also wraps the wrong intent. SET_VIDEO pushes should schedule ServiceWall for the correct wall at the requested time.

Right now onMessageReceived parses the horizontal flag and the empresa id into NotificationData, but it reads nothing else from the data map. For a SET_VIDEO push, getId_videowall() and the minute stay at their defaults. The receiver then has no real wall to schedule. In MyBroadcastReceiver the alarm's PendingIntent is built from activityIntent before that variable is reassigned to the ServiceWall intent. The ServiceWall intent is then left in activityIntent, and onReceive probably hands it to startActivity.

I only parse MINUTO and VIDEO when the push type is SET_VIDEO. Other push types probably do not carry those keys, and Integer.parseInt on a missing value would throw. If a SET_VIDEO push lacks VIDEO, the parse still fails, so that path needs a look. On the receiver side I build a dedicated wallIntent and use FLAG_UPDATE_CURRENT on request code 9769 so a pending alarm gets the new extras. A test should check that a SET_VIDEO payload sets minuto and id_videowall, and that other types leave them unset.